Across the app, the root folder ID "10001" and the server result codes ("1" for success, "1021" for login timeout) are hardcoded as string literals in activities, fragments, adapters and the upload service. In FileMoveActivity, moving a file to the root and checking the move response depend on these literals too. The values should be defined once and shared, so they stay consistent and a change to any of them happens in one place.

In FileMoveActivity the move request (oprType "14") sends param1 as "10001" when no target folder bean is chosen, and the response handler treats a code of "1" as success before broadcasting a refresh and closing. The same two literals appear in DunPanMoveFragment, DunPanFragment, the delete adapter, the upload service and elsewhere, and "1021" shows up as the timeout code. Nothing ties these copies together, so one could drift while the others stay put. I'll put shared constants in the existing utils Contants class, TOP_PARENT, RESULT_OK and RESULT_OUTTIME, and use them at every site. A per-class private constant would just spread the duplication around.

The values stay the same and equalsIgnoreCase stays as it is, so behavior shouldn't change. Each touched file needs the Contants import. The filestatus "1" argument to getData is a different meaning of "1", so I'll leave it alone. Other literal sites probably remain in files I haven't checked yet and need a look. A test should confirm that a null-bean move still sends "10001" and that code "1" still triggers the refresh broadcast.